ReferralCellView computes its margins and cell size from the screen density field on BaseApplication under an outdated name. That field is now called displayDensity across the app. The referral cell must use it so it still builds and keeps its dp-to-pixel sizing.

ReferralCellView sets horizontalMargin, verticalMargin, cellWidth and cellHeight in field initialisers. Each one reads a dp integer resource, such as referral_cell_margin_lr or referral_cell_width, multiplies it by BaseApplication.density, and truncates to int. The density field on BaseApplication is being renamed to displayDensity. GridView2 and MaterialIconButton are moving to the new name too, so this class would stop compiling if it kept the old reference. The arithmetic itself is fine: 10 dp at density 2.0 still gives 20 px, as the comment says. So I only swap the field name in the four initialisers. I keep the int cast and the resource lookups unchanged and don't take the chance to reshape the sizing.

These are instance field initialisers, so displayDensity has to be set before any ReferralCellView is built. That is probably true already, since the old field was used the same way. Other callers of BaseApplication.density still need a search across the project. A test could build the view at a known density and check, for example, that a 10 dp margin becomes 20 px at 2.0.